Importing a selection of videos and pictures sometimes reports odd progress. The percentage in the loading message can skip values, repeat, or fail to reach 100 even when every item finishes, probably more often with larger selections. Cancelling an import does not reliably stop the per-item work still running in the background, and a failing item may not surface through the import's own error handling. The import should work on exactly the items the user picked, report progress as finished items out of that selection, and stop all of its work when the import is cancelled or fails.

The import coroutine resolves a MIME type per Uri, sums the slideshow duration for pictures to check free space, then starts one async task per Uri and awaits them all. Today it reads the list from the `videoImportSources` property rather than from the `uris` the import is working on, which I take to be the caller's argument. The progress denominator is `_videoImportSources.size`. If that backing list holds more or fewer items than the current request, the percentage is off, and the space check and type map cover the wrong set.

The counter is a plain `var importedCounter` incremented inside tasks running in parallel on `CoroutineDispatcherProvider.IO`. Increments can be lost, so two tasks read the same value and progress repeats or stops short of 100. The shared `var progress` has the same problem. I'll make the counter an `AtomicInteger` and use the value returned by `incrementAndGet`, so each task computes its own local progress from its own count. A mutex would also work, but one atomic increment is all this needs. Pending posts can still be merged, since `postValue` only keeps the latest value, but every count is now distinct and the last one is the full size.

The tasks are started with `viewModelScope.async`, inside a `coroutineScope` block. That makes them children of the view model's scope, not of `videoImportJob`. Cancelling the job leaves them running, and a failure in one does not cancel its siblings through the surrounding scope. Calling `async` on the `coroutineScope` receiver makes them structured children, so cancellation and exceptions flow through `errorHandler` as intended. `awaitAll` still keeps results in input order.

Whatever else reads `videoImportSources` is untouched and probably still needs a look. A test should import several items and check that the final progress event is 100. It should also check that the percentage is based on the passed Uris, not on the backing list, and that cancelling `videoImportJob` cancels the per-item tasks.